QQ login crashes on newer Android versions: the QQ auth screen registers a runtime broadcast receiver for the browser callback without saying whether other apps may reach it. Newer platforms reject that. Login should work on new and old devices alike.

In QQAuthActivity, the receiver setup creates an AuthReceiver and an IntentFilter for "com.tencent.auth.BROWSER". It then calls the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Those flags only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the old call. Context is already imported, so only android.os.Build is new. The same pattern is going into the chat and publish activities, so the code stays consistent. I also expect the support library in use probably predates a flag-taking ContextCompat helper.

Choosing not-exported means only broadcasts from inside the app reach AuthReceiver. I still need to confirm that the "com.tencent.auth.BROWSER" broadcast is sent from within the app process. If it is sent from outside the app, delivery would stop and the auth flow would break. A test should check three things. On API 33+ registration does not throw and uses the not-exported flag. On older versions the original call still runs. A full QQ login still gets its callback, and unregisterIntentReceivers still cleans up.